The fragment helper methods are hard to follow. Store screens, the image editor and the free-layout editor call members of b_2 with single-letter names such as a, b and c. The same letter means unrelated things depending on its arguments: one looks up a fragment, another shows an error message, another checks free storage. Reading a call site doesn't tell you what it does. I want these helpers to have descriptive names that say what each does, with every caller updated to match. App behaviour must stay exactly the same: which panels close, which lists get the selected background, and how a missing fragment is tolerated.

Today StoreBgDetailFragment's selection path calls b_2.c twice to take both store fragments off screen. It then calls b_2.a to find ImageCollageFragment, a top-level ImageBgListFragment or FreeBgRatioBorderFragment, depending on the host activity. StoreBgFragment.useItem does the same dance, except that it calls b_2.c only once, to take itself off screen. ImageEditActivity and ImageFreeActivity use b_2.b(activity, class) as a "is this panel showing" guard before b_2.a. ImageFreeActivity also uses b_2.b(activity) to clear the back stack before saving and b_2.a(activity, string, int) to show the low-storage message. So a and b are each overloaded across unrelated jobs, and only the parameter types tell them apart. That is the real readability problem.

I'll rename by behaviour. c becomes removeFragment, the lookup form of a becomes findFragment, and the boolean form of b becomes isFragmentShown. b(activity) becomes popAllFragments and the message form of a becomes showErrorDialog. I considered keeping the old names and adding descriptive aliases that forward to them. That would leave two entry points for every operation and let new code keep using the letters, so I'd rather rename outright. Wrapping b_2 in a new helper class is more churn than the problem needs.

The tricky part is the overloads. Each one has to be renamed on its own, guided by parameter types, not by a blanket search on "a(" or "b(". The storage check b_2.a(savePath, 15L) in saveAndShowResult is a different overload, and I'm leaving it as is for now. It needs a careful look so it isn't caught up by accident. Call sites use two forms: the store fragments use the fully qualified android.support.design.a.b_2, and the activities use an imported b_2. Both forms need updating, along with any further callers in other files. The compiler will flag any I miss once the old names are gone.

Control flow must not move. This includes the isVisible check on ImageCollageFragment, the fallback to the top-level list, and the null checks that quietly drop a selection when no list exists. A test should pin down a few things. Selecting a store background in each host activity closes the store fragments and reaches the same list fragment as before. In ImageEditActivity, the rotate panel is still closed when the new item isn't a GridContainerItem. In ImageFreeActivity, the low-storage path still re-enables the bottom menu and shows the hint.